In ReadingPlan2, the query that finds a plan's day or assignment rows by the plan's mapping column is written out twice: once in deleteRows and again, almost word for word, in getReadingHistory. Two copies can drift apart, so a fix to how a plan's rows are looked up might land in one place and not the other. The lookup should live in one place and be shared by both callers, with no change in behaviour.

Right now deleteRows builds a QueryBuilder on either ReadingPlanDay2.TableName() or ReadingPlanAssignment.TableName(), depending on planDays. It sets the where clause "column = ?" with GetObjectId() as the bound value and fetches the rows through the DailyReadingManager. getReadingHistory does the same thing for the assignment table. Its column comes from manager.GetMappingTableStringsForTables(ReadingPlanAssignment.TableName(), TableName()).sortColumnName. The two pieces of code differ only in the table choice and the column name, and deleteRows already takes both of those as parameters.

I'll move the query building and fetch into a small private helper with the same signature as deleteRows, returning the QueryResult2. deleteRows calls it and keeps its own null check and the handling that follows. getReadingHistory calls it with planDays set to false and the sortColumnName it already computes. I'm not writing a separate assignment-only helper, because the boolean parameter already covers both tables. Splitting the lookup further would not add anything. The helper returns whatever PerformFetchRequest returns, including null, so both existing null checks still apply and still guard the loops.

Nothing outside this class needs to change, since the helper is private. A test should confirm that getReadingHistory still returns one entry per assignment row for the plan and none for other plans. It should also confirm that deleting a plan's rows still removes exactly its plan-day or assignment rows, and that a plan with no matching rows is handled the same way as before in both paths.